The download task calls onFinished whenever a progress update's first value is 100, even when it is an ordinary progress report rather than the completion signal. This can end downloads early or fire completion twice. Only the real completion pair should finish the download.

Right now onProgressUpdate treats any pair whose first value is 100 as the completion signal from processUrl and calls onFinished. The pair carries an Int and a Long, and the comment under it says percent is worked out from bytes against a positive total. So the first value is probably a byte count, or something like it, during normal progress. A chunk where that value happens to be exactly 100 would then trigger onFinished in the middle of the download. The completion marker processUrl sends is the pair (100, 100), so I want to match both halves: first == 100 and second == 100L.

This is a narrow fix. It keeps the existing marker instead of adding a separate completion channel such as onPostExecute. A real update of 100 bytes out of a total of exactly 100 would still look like completion, but at that point the download really is complete, so that is acceptable. The completion pair still falls through to the percent calculation and gives 100, as the comment notes. I should check that processUrl sends (100, 100L) and nothing else. A test should show that (100, 4096) does not call onFinished, and that (100, 100) calls it exactly once.